Flash ads and reward video ads each declare and parse the same app fields (name, package name, deep link, video url) and the same long set of report url arrays: deep link success and failure, download and install progress, app activation, video start, end, pause and load error, countdown end, and the video checkpoint list. Because the copies are separate, code that fires these reports has to know which concrete bean it holds, and the two copies can drift apart. Any ad bean should expose these fields in one place, parsed the same way, with no change to the JSON read.

Right now FlashBean declares videoUrl, deepLink, appName, appPackageName and a run of report arrays itself: reportDeeplinkSuccess and reportDeeplinkFail, the download and install ones, reportAppActivation, reportVideoStart, reportVideoEnd, reportVideoPause, reportVideoLoadError, reportCountdownEnd, and reportVideoCheckPointList. Its parsing loop fills each one from the JSON object by the key of the same name, using parseReportArray for the url arrays and parseProgressList for the checkpoints. VideoBean declares and fills the same fields in the same way. Both beans already extend BaseBean and call parseCommon, which fills the shared macro values such as platform and videoDuration.

The root of the problem is that the duplication sits in two subclasses rather than in the base. Any report helper that wants to fire, for example, the deep link success urls or the video checkpoints has to branch on the bean type or take the arrays as loose parameters. I'm moving these fields into BaseBean and filling them in parseCommon. Then any bean can be handed to a reporter that takes a BaseBean. The alternative the code suggests is an interface with getters on each bean. That would still leave two copies of the parsing, so it fixes the access problem but not the drift.

Edge cases. The JSON keys stay exactly the same, so replies parse as before. optString still gives an empty string for a missing key. parseReportArray still gives null for a missing array. parseProgressList behaves as before, whatever that is for a missing list. The flash loop has to keep calling parseCommon before the fields it sets itself. That looks fine, because parseCommon now only writes fields that FlashBean no longer declares. I also need to make sure no subclass keeps a field with the same name as one in BaseBean. In Java such a field would hide the base one, and code typed against the subclass would read the subclass copy rather than the one parseCommon fills. So both FlashBean and VideoBean have to drop all of their copies, and VideoBean's parse loop must stop assigning them.

Flash fields that are specific to flash stay where they are: imgList, iconUrl, logo, videoConverUrl, showDuration, ldp, downUrl, reportShow, reportClick, reportLoadSuccess and reportClose. VideoBean likewise keeps its landing page and mute or continue reports. BaseBean's class comment should say it now also carries the app and video of the ad and the report urls of both kinds. Since BaseBean is Serializable and List is already imported there, the new fields fit without further plumbing. Callers that reference these fields through FlashBean or VideoBean still compile, because the fields are inherited. Still, it's worth a look at whether any of them can now take a BaseBean instead.

A test should parse one flash reply and one video reply that carry every moved key. It should then assert that each moved field holds the expected value when read through a BaseBean reference. It should also parse a reply with those keys missing and check that the strings come back empty and the url arrays come back null.